In the Report class, both report paths send an in-game alert to every online player who holds "reportex.alert". In each, the loop variable is named player1, which sits right next to player, the player being reported. The two names are easy to confuse when reading or editing the alert code. Someone could later send a message to the wrong one or fill the wrong name into the alert. I'd like the loop variable in both places renamed to something that says plainly it is any online player being checked for the alert permission. Behaviour must not change.

Right now each report method builds and sends a Discord message through temmie. It then loops over Bukkit.getOnlinePlayers(), and any player with "reportex.alert" gets a green "[Report] " prefix followed by the configured Messages.ReportAlert text. The text is colour-translated, and <player> is filled with the reported player's name and <reason> with the reason. The loop variable is player1. The reported player is player, and the alert text reads player.getName(). So inside the loop body two nearly identical names both refer to a Player, and only the missing digit tells you which one is the target of the report.

I'll rename the loop variable to onlinePlayer in both loops. That name says what it holds: whichever online player is being checked for the permission and possibly receiving the alert. I considered renaming player to something like reportedPlayer instead. That would spread much further, since player is used throughout the Discord description replacements and probably the log-writing code. Renaming only the loop variable keeps the change small. The hasPermission check, the sendMessage call and the alert string stay exactly as they are. Only the receiver expression changes, and player.getName() in the <player> replacement stays the same.

I still need to check that nothing else in these methods is already named onlinePlayer, though a shadowing clash is unlikely. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that permitted online players still receive the alert naming the reported player, and that players without the permission receive nothing.